In LevelView's paint setup, a single int variable named `color` holds an attribute ID and then a color resource ID in turn. That reads as if it held a color value, which is confusing and easy to misuse. The color lookups should be written directly so the code is clear, with rendering unchanged.

Right now `initPaints` declares `int color = R.attr.colorLevel`, passes it to `DisplayUtils.resolveColorAttr` to get `colorDot`, then reassigns `color = R.color.colorPrimary` and passes it to `ContextCompat.getColor` for `colorFill`. The name `color` suggests a resolved ARGB value, but it actually holds resource identifiers of two different kinds (an attribute and a color resource). Reusing it invites someone to pass it where a real color is expected, or to mix up which resolver applies.

The cleanest fix is to drop the temporary and pass `R.attr.colorLevel` and `R.color.colorPrimary` straight into their resolvers. Renaming the variable would still leave one variable with two jobs. Splitting it into two named constants adds names for values used only once. Behaviour stays the same: the same IDs go to the same functions in the same order. `colorDot` and `colorFill` keep their names, so later uses in the method probably need no edits. No new test is needed beyond checking that the view still draws with the same colors.